The paging check in PagerGroupFragment's scroll listener uses booleans named flag1, flag2, flag3 and flag5. These names say nothing about what each condition means, so the paging rule is hard to read or change safely. The booleans should have names that state their meaning, and paging behaviour must stay exactly the same.

In the scroll listener, flag1 is true when the view model's observerProgressBar is not set. flag2 is true when observerPageIndexInt is not -1. flag3 is true when linearLayoutManager is not null. flag5 is true when that check holds and the last completely visible position equals observableGroupLists.size() - 1. Only then is getRetrofitCallForGroup(userId) called. The comments already explain every condition except the linearLayoutManager null check, but the reader still has to map each number back to its meaning. The gap in the numbering, with no flag4, adds to the confusion. I'll rename them to notLoading, hasMorePages, hasLayoutManager and lastRowVisible. PagerMainFragment and MainChatList use the same pattern, so they get the same names for consistency.

This is a rename only. I'm keeping the non-short-circuit & operators and the Objects.requireNonNull call as they are, so evaluation order and the null behaviour do not change. No test should see a difference. The existing paging behaviour is what should be pinned down: one page is requested when the last row is fully visible, and no request is made while loading or once the page index is -1.